After a trash sound such as pile4 has been stopped (for example when the game is won and the player taps), playing it again at a volume does nothing. The sound should restart properly, and a test should confirm that a stopped sound plays again.

Today `play(volume)` in imGDXSoundDroid calls `touch()`, sets the volume and calls `mp.start()`. A MediaPlayer that has been stopped, for instance by the stop-all path on victory, is in the stopped state. Calling start from that state is invalid, so the IllegalStateException is caught and printed, and the sound stays silent. To fix it, when the player is not playing I stop it and prepare it again before starting. Calling stop on a paused or completed player is allowed, and it gives one uniform path back through prepare. Because prepare can throw IOException, that exception needs catching too. Nearby, I also close the AssetFileDescriptor after setDataSource, and I release the activity's players in onDestroy.

In the existing victory test I keep pile4 in a local and first assert that it is not playing. I then switch its shadow MediaPlayer, read through the "mp" field, to InvalidStateBehavior.EMULATE so that an invalid start really fails. Then I call `play(0.5f)` and assert the state is STARTED.